ProgressWebView, and other widgets and adapters in the app, refer to resources through a dollar-sign form such as R$drawable that does not resolve against the app's generated R class. So the module does not compile. These classes should reference resources the standard way so the project builds again, with behaviour unchanged.

ProgressWebView builds its progress drawable from R$drawable.progress_bar_states, imported as com.solreto.zx.R$drawable. It is unclear why that dollar form is there. Java source resolves a nested resource class as R.drawable, so this import and the reference cannot compile. The sibling classes have the same problem with R$id, R$layout and R$color: OnOfflineSwitchView, DropdownListView, and the record adapters.

I'll import com.solreto.zx.R once and qualify every use as R.drawable, R.id and so on, rather than importing each nested class on its own. The R.x form is conventional, and it keeps one import per file no matter how many resource kinds a class uses. Resource names stay as they are, so the drawable applied to the progress bar is unchanged. I'm leaving the deprecated single-argument getDrawable alone.

The check is that the module compiles and the progress bar still shows the progress_bar_states drawable. Other files probably still use the old form and need a search.